In the album grid adapter, the artist-albums case reads its cursor through static column indices that live on the artist albums fragment. This ties the adapter to that fragment's state. If those indices are not set, or are set for a different cursor, the adapter reads the wrong columns or fails. The grid should find album name, artist name and album id in the artist's cursor by itself, so it no longer depends on that fragment.

Right now GridViewAdapter branches on isArtistsFragment. In the artist branch it reads the album name, artist name and album id using ArtistAlbumsFragment.mAlbumNameIndex, mArtistNameIndex and mAlbumIdIndex. In the other branch it uses AlbumListFragment's equivalents. The static fields are populated elsewhere, probably when that fragment's loader delivers a cursor. So the adapter only works if the fragment has run first and its cursor has the same layout as the one bound here. That coupling is what I want to remove for the artist case. Other adapters in this set of changes are probably being decoupled from their fragments in a similar way.

I'll look up each column with getColumnIndexOrThrow, using "album", "artist" and "album_id". This makes the artist branch depend only on the cursor's projection, and it fails loudly if a column is missing instead of silently reading the wrong one. I'll leave the AlbumListFragment branch alone for now and update the comment to explain the split. Then the ArtistAlbumsFragment import can be dropped.

Looking the columns up on every bind is a little slower, but it is cheap. A test should bind an artist-albums cursor whose columns are in a different order from the fragment's, and check that the album art key is built from the right album name, artist name and album id.